The text fields on the registration screens use different parameter names for the same ideas. Depending on the block, the current value, its label, the error flag, the error message, the suggestion list and the callbacks each go by two or three names. That makes the address, resident-address, passport and work blocks hard to read side by side, and easy to get wrong when wiring up a new field. I want one shared vocabulary across all of these fields and their callers, with no change to what users see or to how validation behaves.

The address block calls four kinds of field component. The autocomplete fields for region, area, city and street use value, hint, getHint, selectedItem, error and dropDownHints. The house field uses the same names but has no selection callback. The body and flat fields use value, hint and error. The registration-date picker uses value, onValueChange, hint, isError and error. The resident-address block calls the same autocomplete component with a different set of names: label, onSearch, isValid, errorText and onFieldClick. The passport and work blocks have their own variants too, such as hintText, codeList, suggestions, placeHolder and supportingText. Nothing here is a behaviour bug. The problem is that one concept goes by several names, so a reader has to translate between files.

The fix is to settle the field components on one set of parameter names and update every caller to match. For the autocomplete-style fields that set is query, queryLabel, onQueryChange, onSelectedItem, isError, textError and predictions. For the plain text fields it is text and textLabel. The date picker takes date, onDateValueChange, textLabel, checkEmpty and textError. One alternative is to keep the old names as overloads or deprecated aliases. That would leave the inconsistency in place for the next reader, and the call sites are few enough to change all at once. Positional arguments would avoid naming altogether, but with this many same-typed parameters they are the riskier choice, so I keep every argument named.

In this file the work is mechanical, but each mapping needs care. The old getHint callback becomes onQueryChange. The autocomplete components already take onValueChange as a separate parameter, so I must not mix the two up: onValueChange still writes into addressUiData and clears the validation flag, and onQueryChange still goes to addressCallbacks. The lambda passed as selectedItem becomes onSelectedItem and keeps passing the right AddressType. On the date picker, isError becomes checkEmpty. The name differs from the other fields, but it is what that component's signature uses, so it has to be matched exactly, or the call will not compile or the wrong flag will be wired.

A few edge cases stay as they are. Area keeps isError at false with an empty textError, so its error is still never shown. House still gets no selection callback. Body and flat still carry no validation, with isError false and an empty textError. The modifier weights of 0.6f, 0.8f and 1f and the 12dp spacers do not change, so the row layout is identical. The trailing comma after the street predictions argument is harmless either way.

Beyond this file, the component definitions themselves have to take the new names. The resident-address, passport and work blocks need the same treatment, and the background changes show them moving to this vocabulary as well. Any previews, UI tests or other screens that call these components with the old names probably need updating too, so I should search the project for the old parameter names before I consider this done.

The compiler catches most mistakes here. What a test should confirm is that behaviour is unchanged. For region, city, street, house and the registration date, setting the validation flag true shows the matching error string, and typing into the field clears the flag and hides the error. Each autocomplete field still forwards its query to the right callback and its selection with the right AddressType. Area, body and flat never show an error.